The chord editor screen has several rough edges. It crashes on open when no chord text arrives with the intent. The back key flashes the exit confirmation, but the screen closes anyway. In the light save-as flow, entering an empty name or a name that already exists reopens a different-looking dialog instead of the same one. After a successful "save as", the screen's current key does not reflect the key that was just saved. The editor should open with no text, keep the user on screen while the exit confirmation is shown, retry in the same dialog, and track the saved key.

In `onCreate`, `cifraText` goes straight through `AppUtils.normalizeText` and a chain of `replace` calls that strip "\r" and the #t1#/#t2# markers and their closing forms. When the intent carries no text, `cifraText` is null and the first `replace` throws, if `normalizeText` has not already done so. A blank song is a valid case, so I wrap the whole block in a null check rather than defaulting to an empty string. That keeps null flowing into the later branch, where the loader may fill the text from storage when there is a song code. I still need to check whether anything after that branch dereferences `cifraText` when there is no code.

In `onKeyDown`, the back key starts `ExitDialogTask` with actionType 0 and then falls through to `super.onKeyDown`. The default handling of back finishes the activity, so the confirmation never gets a chance to stop it. Returning true after starting the task consumes the event. Other keys still reach `super`. A test should press back and assert that the activity is not finishing while the dialog is visible.

The save-as flow has three retry points: the empty-name check, the existing-song check inside the dialog's handler, and the later `song != null` check that uses `songName`. All three reopen `showSaveAsDialog`. These paths belong to the light variant, so the retry should reopen `showSaveAsDialogLight`, which is probably already defined in this class, and keep the user in the same styling. I keep the arguments as they are: `nomeMusica` after an empty name, and the rejected name after a duplicate, so the user can edit it. I should confirm that nothing else still calls the non-light dialog from the light path.

After `cifraDao.saveChord(cifra)`, the following reload makes the new song the current `originalCifra`, but the activity's `key` field keeps the old value. Setting `key = tom` right after the save keeps later comparisons and transpositions consistent with what was stored. I should check how `key` is read after the reload so the assignment does not conflict with it. Tests should cover opening with a null text extra, back-key consumption, each retry reopening the light dialog with the expected prefill, and `key` matching the saved tone.